Fragments import the shared fragmentLazy delegate under different local aliases: registerContactPicker, lazyFragment and permissionRequester. That makes it hard to tell they are the same helper and hard to search for its uses. Every fragment should refer to it by its real name, with no change in behaviour.

In ReferralCodeFragment, fragmentLazy from app.di.common.components is imported as registerContactPicker, and contactPicker is declared with "by registerContactPicker { ContactPickerComponent() }". The alias suggests a special contact-picker registration API, but it is only the generic lazy delegate. TransferMemberMainFragment aliases the same function as lazyFragment. TransactionDetailFragment aliases it as permissionRequester for its StoragePermissionComponent. Because each file picks its own name, a search for fragmentLazy misses these call sites.

I'll drop the "as" clause from each import and call fragmentLazy directly at the delegate site. An import alias is purely compile-time, so the delegate, the component it builds and when it is created all stay the same. I'm not adding a wrapper or a specialised helper, since that would only bring back the indirection. Nothing new needs testing. It's enough that these files compile and that the contact picker and storage permission flows behave as before. The rest of the project probably still needs a search for other aliased imports of fragmentLazy.